In synchronous face landmark detection, if the engine call fails (a binder RemoteException in process mode 1, or a reflection failure in the other mode), the error is only logged and the caller blocks on the wait for nothing before getting -1. Separately, a result that arrives while the engine call is still running can be missed, so the caller still waits out the timeout. Failures should be reported at once, and early results should be picked up without waiting.

Right now the detect path builds the input Bundle, then calls either mEngine.run over the binder or "run(Bundle, Object)" by reflection. Both catch blocks only log, so a synchronous caller moves on to callbackLock and condition.await(5000L, TimeUnit.MILLISECONDS), even though no callback will ever arrive, and then gets -1. Since the call failed outright, I return 101 straight from each catch. This also covers asynchronous callers, who otherwise would get no signal at all. The comment above the mode switch needs to say this.

The second problem is a lost wakeup. The callback can fire during run, before this thread takes the lock, so the signal is gone and await sits until it times out. I check resultCodeArr[0] == -1 under the lock and only wait if it is still unset. This relies on -1 being the initial value and on the callback writing before it signals. I should confirm that the callback sets it under callbackLock. A test should make the engine throw and expect 101 with no delay. Another should make the callback fire inside run and expect the real result without the timeout. The 102 return for an interrupted wait stays as it is.